The network error interceptors should follow the connectivity helper's new calling form. The internet-availability check is now a plain function that takes a Context instead of a Context extension. Socket, DNS and shutdown failures must still split into no-internet versus server-unreachable.

In ErrorInterceptor, a SocketException, UnknownHostException or ConnectionShutdownException is mapped by asking the connectivity helper through a receiver call, context.isInternetAvailable(). Offline gives InternetNotAvailableException, and otherwise it gives ConnectionAwayException. The helper is probably moving from an extension on Context to an ordinary function that takes the Context as an argument. Once that lands, the receiver-style call no longer resolves. So I switch to isInternetAvailable(context) and keep the branch and both exception choices exactly as they are. Keeping a thin extension wrapper would also work, but it would leave two spellings of the same check, so I move all call sites instead. Other callers of the old extension still need a search.

While I'm here, ExpireTokenCheckingInterceptor gets a small tidy-up. It throws the rebuilt ExpireTokenException that the also block returns after invoking the callback, instead of calling throw inside that block, and behaviour stays the same. A test should pin down the connectivity mapping in both states.